On page B4301, two computed attributes build a combined text from the attributes at positions 53 and 54 (for example a first and last name). When attribute 53 is not empty, the separator placed between the two values is borrowed from the capital-gain deferral messages, a constant that has nothing to do with this page. The joined text should use a plain single space as its separator, with no dependence on unrelated message text, so the output stays correct even if that message ever changes.

Two expressions on this page, one on a[40] and a similar one further down, use the same nested ExprIf. If attribute 53 equals ValueString.valueString0, which is probably the empty string, the result is attribute 54 alone. Otherwise the result is attribute 53, then a separator, then attribute 54, built with two nested ExprAddString calls. The separator is Cache.CapitalGainDeferralMessages.atertaggasInNaringsverksamhetBlank. Its name suggests it is a blank that belongs to a capital-gain deferral message. Reusing it works only as long as its value happens to be a blank. Any edit to that message constant would quietly change how these two values are joined.

The fix is to point both places at Cache.ColumnTypes.singleSpace, a shared constant whose name states its purpose. I prefer that to adding a new literal on this page, because this code gets its constants from Cache and the rest of the file follows that pattern. The conditions, the attribute references (1, 53, 7) and (1, 54, 7), the outer check on attribute 51 in the first expression and the attribute 52 branch in the second all stay the same. I still need to check that singleSpace really holds exactly one space. If the old constant held something slightly different, the output would change, and I need to know that. I also want to check whether other pages use the same message constant as a separator.

A test should cover three cases. With attribute 53 empty, the result is just attribute 54. With both attributes filled, the result is the two values joined by exactly one space. The third case covers the second expression: when its outer condition selects this branch, it joins the same way.